Repositories carry request options, headers or configuration under several different types and field names. Each caller of the HTTP client picks up whichever one its repository exposes before sending a request. We want every request to be driven by the session state instead, so authentication and per-request settings come from one consistent source.

Right now this fragment loads the user's preferences from "/api/users/me/preferences". It reads `repository.requestOptions`, a `RequestOptions` from the `request` package, and passes that to `repository.client.get` along with the composed URL and `UserPreferences.class`. Other call sites do the same with `RequestOptions`, `RequestConfig` or `RequestHeaders` objects drawn from various packages. That scatter is the problem: nothing ties these objects to the current session.

I'll have the client receive `repository.sessionManager` directly. `SessionManager` is already imported from `app.session`, so the `request.RequestOptions` import just goes away. I'll keep the local variable name to keep the edit small, though its type becomes `SessionManager`. The client's `get`, `post`, `request`, `getList` and `sendJson` signatures, and each repository's `sessionManager` field, have to accept this too. The remaining unseen callers still need a look. A test should check that the preferences GET goes out carrying the repository's session manager and still maps the response to `UserPreferences`.